The contest list's loader coroutines don't work with the current contest list fragment and adapter. They reference ContestListFragment without importing it, and they call an adapter method under the wrong name. The "all contests" and "joined contests" tabs should load and display finished contests again, and the project should build.

LoadAllContestsCoroutine takes a ContestListFragment and reaches into its contestAdapter, sortContests and contestViewModel. The class isn't imported, though, and it lives in panda.contest.earn.dailycash.ui.contest, so the reference probably doesn't resolve from this package. The coroutine also pushes the sorted, RESULTS-filtered list through setContests, and the adapter now exposes that operation as updateContests. So the fix is to import the fragment explicitly and call updateContests with the same sortContests(mapContests(...).filter { status == RESULTS }) argument. I'm not changing the filtering or the tv_no_contest visibility handling.

LoadJoinedContestsCoroutine has the same two problems and gets the same fix. ContestActionHandler is being moved to DialogFragment, requireActivity() and getSupportFragmentManager() in the same effort. I still need to check whether the adapter's updateContests does a full replace or a diff, and whether it handles an empty list. A test should confirm that only RESULTS-status contests reach the adapter, in sorted order.